The horizontal items list in My Orders crashes when an order has no product list, because the adapter assumes the list is always present. An order with a missing or null product list should show an empty row instead of bringing down the screen.

Right now `getItemCount` in `MyOrdersHorizontalItemsAdapter` reads `productListLiveData?.size!!` twice, once inside the debug log and once as the return value. The constructor parameter is declared as a nullable `List<ItemXX>?`, so a null list makes the safe call give null, and the `!!` then throws a NullPointerException. The log call runs first, so it fails before the return is even reached. RecyclerView calls `getItemCount` on every layout pass, which means one null list is enough to crash the screen.

I'll replace the `!!` with an elvis default of 0 in both places. Then a null list means zero items, and RecyclerView will never call `onBindViewHolder`. That matters because `onBindViewHolder` may index into the list, and I still need to check it before relying on that. I'm keeping the parameter nullable and handling null here, because I can't be sure every caller passes a non-null list. A test should build the adapter with null and check that it returns 0 without throwing, and also check that a non-empty list still returns its size.